Many files import the standard function type Function1 under the alias StringCallback, even where the callback takes no string, such as a Context, an ApplicationProvider or an Int. The name misleads readers about what these parameters and properties take. Every such use should be written under the plain Function1 name instead.

In this fragment injector, the map property is typed as StringCallback<ApplicationProvider, AndroidInjector.Factory<out Fragment>>. StringCallback is only an import alias of kotlin.Function1, and this callback takes an ApplicationProvider and returns a factory. The same alias appears in the activity, service and broadcast-receiver injectors, the UI models that hold Context callbacks, the text formatter and the PDF viewer contract. In some of those files the alias points at kotlin.jvm.functions.Function1 instead. Renaming the alias to something more accurate would still leave an indirection. A function-type literal such as (ApplicationProvider) -> … would mean the same thing but is a wider edit. So I import Function1 directly and write it at each use site.

Behaviour stays the same, because the type is identical. I need to search the project for any remaining StringCallback references so that none are left unresolved. A successful compile is the real test.